The list adapter base classes make every subclass name its row binding class as a second type argument, and that type leaks into the view holder type. We want adapters declared with just the item type, with each row casting its binding itself, so adapters are simpler to declare and reuse.

Right now BindingListAdapter<T, VDB : ViewDataBinding> extends RecyclerView.Adapter<BindingListAdapter<T, VDB>.ItemViewHolder>. ItemViewHolder is an inner class extending BindingViewHolder<VDB>, so the holder type depends on the adapter's generics. Every caller has to spell out the binding class, and the holder cannot be named apart from a particular adapter instance's type. The binding type gives little in return, because each adapter inflates one getLayoutId() layout anyway.

I will drop VDB, make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and turn ItemViewHolder into a plain nested class over BindingViewHolder<ViewDataBinding>. Rows will then cast the binding to their layout's class. I will make the same change to DiffBindingAdapter so both bases stay alike. The create and bind overrides elsewhere in this class probably need their signatures moved to RecyclerView.ViewHolder, and every subclass has to lose the second type argument and add a cast, so I still need to check each one. A test should confirm that a one-type-argument subclass compiles, that it binds rows through the cast binding, and that the item count still tracks items.size.